The image-status and gesture enums are being merged into one shared image status type and one swipe-direction type. The photo viewer's switch lookup tables still size and index themselves by the old per-model status enum and the old gesture enum, so they break once those enums go away. The tables should key off the merged types. Their field names and the case number each constant maps to must stay as they are, so the viewer's existing switch logic keeps behaving the same for expired, deleted, originalDeleted and reported images and for Up, Down, Tap and Left gestures.

The static block in PhotoViewerSwitchMap builds several ordinal-indexed tables. The status table, `$SwitchMap$co$alnoto$peeper$http$model$ImageInfo$Status`, is sized by `co.alnoto.peeper.http.model.ImageInfo.Status.values().length`. It maps expired to 1, deleted to 2, originalDeleted to 3 and reported to 4. The gesture table, `$SwitchMap$co$alnoto$peeper$controller$new2$Gesture`, is sized by `Gesture.values().length` and maps Up to 1, Down to 2, Tap to 3 and Left to 4. Every constant not listed keeps 0 and matches no case. Both tables depend directly on enums that are being folded into `SharedImageViewModel.ImageStatus` and `SwipeDirection`. Once the old types are gone, this class no longer compiles.

I will point each table at the merged type for both the array length and every `ordinal()` lookup. I will leave the stored numbers exactly as they are, because the switch code that reads these arrays compares against those case numbers. I will also keep the field names, even though they still mention ImageInfo$Status and new2$Gesture and now read oddly. Renaming the fields would force every caller to change with no change in behaviour. Another option is to keep the old enums around as thin aliases, but that would leave two parallel status types in place, which is what the merge is meant to remove. The RequestType table and the UIState tables do not touch the merged enums, so they stay as they are.

The main edge case is size and ordinals. `ImageStatus` probably has more constants than the old ImageInfo.Status, such as a normal status. Because the array is sized from the new type's `values().length`, every ordinal still falls inside the array. Any extra constants read 0 and fall through to the default branch, which matches how the comments describe unlisted constants. The order of declaration does not matter, since the tables are indexed by ordinal and filled by name. What matters is that every constant the table names exists in the merged enum: expired, deleted, originalDeleted and reported in `ImageStatus`, and Up, Down, Tap and Left in `SwipeDirection`.

The same substitution is needed in the sibling tables that point at the retired enums. That includes ChatMultiSwitchMap, PostVisibilityMaps, ReportStatusSwitchMap and ReportStatusOrderSwitchMap, which each keep their own numbering, plus any others that still use the old types. I still need to check the callers that switch on these tables. They must now take the ordinal from the merged enum values they hold. If one of them still produces an old-enum value, its ordinal could point at the wrong slot.

A test should confirm the mapping for each named constant: expired 1, deleted 2, originalDeleted 3 and reported 4 in the status table, and Up 1, Down 2, Tap 3 and Left 4 in the gesture table. It should check that each array's length equals the `values().length` of its merged enum. It should also check that every constant left unlisted reads 0.